When the mobile config request decides whether the device is a large-screen one, it relies on bare numbers (a mask of 15 and size values 3 and 4). A comment has to explain them. The check should read plainly as "screen size class is large or extra-large" so the meaning is clear without that comment, and the behaviour should stay exactly as it is.

Right now provideMobileConfigRequest masks resources.getConfiguration().screenLayout with 15 and compares the result against 3 and 4 to build the boolean passed to MobileConfigRequest alongside the merchant_id string. The comment above explains that the low four bits are the size class and that 3 and 4 mean LARGE and XLARGE. I want the code to say that itself. The Android framework already defines these as Configuration.SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE, so I'll import android.content.res.Configuration and use those constants in place of the literals.

I'm not switching to Configuration.isLayoutSizeAtLeast. It would read nicely, but it could treat any future size above XLARGE differently from the current exact match on two values. I'd rather keep the same equality semantics. The values are identical, so behaviour doesn't change: normal and small screens still give false, and large and xlarge give true. A test could stub screenLayout with each size class and assert the flag, and it should also check that other bits set in screenLayout don't affect the result.